The web loading screen turns on WebView remote debugging in every build, including release builds shipped to users; it should only be on for debuggable builds. Also, the delayed message queued on each resume still fires after the screen is paused or left, and it should not.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so the web content can be inspected in release builds too. I want it tied to whether the app is debuggable. I'll read getApplicationInfo().flags and test FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The flag reflects the installed build as it actually is and needs no import of a generated class from this file. The call stays in the same place in setup, so only the argument changes.

onResume calls handler.sendEmptyMessageDelayed(0, 2000), and nothing ever removes it. If the user pauses or leaves the screen within that window, the handler still runs its work for what==0. Every resume also queues one more message, so they can pile up. I'll add onPause and have it call handler.removeMessages(0) before super.onPause(). That keeps the delayed message scoped to the visible period, and onResume re-posts it as before. I should still check what the handler does for what 0. If it must run even after a short pause, removing the message would change behaviour.

A test should check two things:
- Pausing within 2000 ms after resume means the handler never receives message 0.
- Debugging is enabled only when FLAG_DEBUGGABLE is set.